The task dispatcher is hard to read and trips linters. It carries imports that nothing uses, locals that are assigned and never read, and casts on values that already have the right type, such as flag lookups, the callbacks and listener holders, and string list items. In two places it re-casts the task argument instead of using the local that already holds it. I want this cleaned up with no change in behaviour: every task type should still dispatch, notify and call back exactly as it does now. The class should then compile cleanly and be easier to review.

Right now `TaskDispatcher.run` branches on the task type and casts `this.target` and `this.argument` as each branch needs. Much of that casting is noise. The flag store lookups are wrapped in `(String)`, `(CharSequence)` or `(Boolean)` even though the flags are declared with a type, such as `Flag<String>` for `FETCH_TAG_ID_NAME`, so `store.get` probably already returns the right type. `ids.get(i)` on `StringList` is cast to `String`. The `callbacks` field of `AdRequestContext` is cast to `CallbackHolder`, and the `listener` field of `RemoteListenerHolder` is cast to `RemoteListener`. I expect those fields already have those types, and I will confirm that before I drop the casts, because a field that is only declared as `Object` would stop compiling.

Three locals are never read: `emptyBytes` (set from `Bytes.EMPTY`) in the image collector branch, `map` (set from `MediaPlayerView.CODE_NAMES`) in type 15, and `level` (set from `SdkInfo.level`) in the message sender branch. Once they and the redundant casts go, the imports for `CallbackHolder`, `RemoteListener` and `SdkInfo` are no longer used.

Two spots are worth more than cosmetic attention. In type 15, `playerView` is already `(MediaPlayerView) this.argument`, yet the prepared callback is fetched by casting the argument again. I will read `playerView.preparedCallback` directly so the branch uses one name for one object. In the user agent branch, the code calls `notifyAll()` on `((g_2) this.argument).d` after it has been working with `userAgentHolder`. `userAgentHolder` is probably that same argument, cast once. I will check that before switching to `userAgentHolder.d.notifyAll()`, because notifying a different monitor than the waiter uses would be a real regression. It must be exactly the same object, not just an equal one.

The edge case I need to weigh is static initialisation. Reading `SdkInfo.level`, `Bytes.EMPTY` or `MediaPlayerView.CODE_NAMES` can force class init if that class is not yet loaded. `Bytes` and `MediaPlayerView` are still referenced in the same branches right after, so nothing changes for them. For `SdkInfo`, this branch no longer references it at all, so I should look at whether its static block does anything that the message path relies on. If it is a plain constant holder, dropping the read changes nothing. Unboxing via `.booleanValue()` stays exactly as it is, so a null flag value behaves the same as before.

I am keeping the `Bytes` and `Flag` imports and every control flow decision: the excluded-tag check, the flag-gated metadata gathering, the scale type fallback to `CENTER_INSIDE`, and the RemoteException logging. The change is confined to this file. Nothing else calls these locals, so no other files should need edits.

A test cannot see most of this, since the behaviour is meant to be identical. The useful checks are that the class compiles without warnings about unused imports or redundant casts, and that the existing dispatch tests still pass. The branches to cover are payload delivery for type 24, the remote listener failure path, and type 15 invoking the prepared callback. The most valuable check is in the user agent branch: a thread waiting on the holder's `d` monitor must still wake up once the user agent string is set.